The breaker is meant to mine, but its results vanish. When a lively reflector makes it break the block in front, that block's loot should fall into the world as it would if a player mined it. When the breaker runs as a formed quarry, each block it mines from the square below should have its loot put into a chest above the breaker. Without this the machine is only a way to delete blocks and is of no use for gathering resources. The breaker's tests should check both outcomes, not just that the blocks are gone.

Today the breaker tests only confirm that blocks disappear. The first test sets a lively reflector two east of an upgraded breaker and plain stone between them. After 80 ticks it asserts that the stone is air, that the vibrant side's magma has become obsidian, and that the jar has gone from 50 to 48 essence. The quarry test confirms that the corner block two below is mined and that essence is spent. Neither test checks where anything goes. The class comment only says the breaker "breaks", "transmutes" or "mines" blocks, and probably the block is removed without its loot being produced.

For the lively-reflector case I want a single item entity of the broken block left in the world. Stone is a poor target here because its loot is cobblestone, not itself. I'll switch the block east of the breaker to mort stone and assert that exactly one mort stone item has dropped, counted with TestHost.dropped. That assertion only works if mort stone drops itself, which I still need to check in its loot table. Whatever tool context the breaker passes when it rolls loot also matters, because stone-like blocks drop nothing without a suitable tool.

For the quarry, the loot should land in a chest rather than scatter across the pit. The test will place a chest four blocks above the breaker and keep plain stone at the corner, offset (-1, -2, -1). After the first mine it asserts that slot 0 of the ChestBlockEntity holds cobblestone. Using stone here is deliberate: getting cobblestone back shows that the real loot table was rolled and the block was not just copied into the chest as an item. I need to check that the chest position matches where the quarry implementation looks for its output.

The existing assertions on the essence cost, the obsidian transmute and the quarry forming stay as they are. The class Javadoc should be updated to mention the dropped loot and the chest. What happens when the quarry has no chest, or its chest is full, is not covered by these tests. I should decide that behaviour in the implementation and consider adding a case for it later.